Several adapters and view models look up their own layout views through the R classes of third-party libraries (Facebook, Branch, MoPub). This only works because those libraries happen to define identifiers with the same names. If a library is dropped or updated, the app stops compiling or looks up the wrong views. Every view lookup should go through the app's own resources.

In CategorieAdapter, R is imported from com.facebook. So R.id.image comes from the Facebook SDK's R class. The progress bar on both the left and right tiles is found through io.branch.referral.R.id.progressBar, while tile_text and bg already use com.nastylion.itheorie.R. This resolves at runtime only because merged library R classes share id names with the app's layouts. That is fragile. Removing or upgrading Facebook or Branch would break the build or shift the lookup to an id the layout may not declare. The fix is to import com.nastylion.itheorie.R and point the progressBar lookups at it. R.id.image then resolves against the app package with no further edits.

The same pattern appears elsewhere, so I'll sweep StatisticAdapter, CategoryDetailsViewModel, ProgressDialog, QActivityViewModel, HighscoreAdapter, BannerHandler, TestAdapter, HomeActivity, ReplyAnswerAdapter and any other file that still references com.facebook.R, io.branch.referral.R or com.mopub.mobileads.R. HomeActivity also uses the abc_slide anim resources through com.facebook.R, so those move as well. Each id must actually exist in the app's resources, or the build fails; the compile is the main check. A quick run through the category, statistics and question screens should confirm the progress bars and text views are still found and not null.